Several static fields on Effects have names that mislead about their purpose. The most visible is `active`, which is actually true while the game is paused. The fields should be renamed after what they really hold, so that tests and game code read correctly and nobody misreads the pause logic.

Today Effects.active is set when play stops. Pressing '.' sets it, pressing '.' again clears it, HG.resetGame clears it, and the test helper Game.setState wraps Effects.setState in it. The PlayTest spawn check holds the level still by setting it too. Other names are just as unclear about their role. musicOn is really a one-shot tap flag that the handlers consume. fullscreen means the pointer is down. gap counts drag moves. Renaming these to gamePaused, tapped, pointerDown and dragMoves makes what they hold obvious.

I am choosing a pure rename, not new accessors, so behaviour must not change. Every reader and writer has to move together, or the code won't compile. That covers SceneRenderer's input handlers, HG, the Game helper, and the PlayTest, MenusTest and DeviceTest assertions. A blind replace also hits the Effects comment that used "gap", so I'll need to touch that comment up by hand. The existing tests already pin the pause toggling, including keys being ignored in landscape. Passing them unchanged apart from the rename is enough.